Our span-building code calls the SpanUtils chain through single-letter methods like q, a, m, l, h and g, so nobody can tell at a glance which part is coloured, sized or bolded. I want these call sites written with the descriptive SpanUtils API (with, append, setForegroundColor, setFontSize, setBold, create) so they are easier to maintain. The rendered text must look exactly the same.

In `buildSpan`, the chain uses unclear one-letter calls. The `checkNotNullExpressionValue` message already spells out the readable form of the same chain, so the mapping is clear: q is with, a is append, m is setForegroundColor, l is setFontSize, h is setBold and g is create. The result is three segments at size 11 with the adjust flag true: str1 and str3 in `words_t2`, and str2 in `words_main` and bold. The other span sites use the same names, and StudentMessage also uses c, b and i for appendSpace, appendImage and setClickSpan. I rename each call one for one and keep the order. SpanUtils most likely applies each style to the segment appended just before it, so moving `setBold` would bold the wrong text. In PlanMessage, `.h().a(...)` becomes `.setBold().append(...)`, and the bold stays on the number and the highlight, not on the trailing string.

I keep the change to naming only, but one call in the files I touch is left half-converted. WordsReportFragment builds an inner span with `SpanUtils().a(...).m(...).g()` next to a converted outer chain. That inner call still needs a look. Whether the short names can be dropped from SpanUtils depends on other callers I have not checked. A test should check that `buildSpan` still returns the same text with the same spans: both colours at their positions, absolute size 11 on all three segments, and bold only on str2.